Several midlet tests, including the menu, exit and more-games tests, each repeat the same block for capturing what the game prints to standard output after a key press. The duplication is noisy and error-prone. These tests should share one capture approach and read more plainly.

Today each test saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, presses keys, pauses and restores the stream in a finally block. ExitTest and MoreGamesTest press SOFT_RIGHT and pause 500 ms. MenuTest presses DOWN and FIRE inside the capture and pauses only 200 ms. I want one static helper on MidletTest that presses a single key, waits half a second, restores System.out in a finally block and returns the captured text. The java.io imports then move to the base class.

MenuTest is the awkward case because it captures two keys. The DOWN press only moves the selection, so I press it before capturing and capture only FIRE. The wait grows from 200 to 500 ms, which should only make the "1 2 0 1500" check more reliable. Each test must still assert on the same substrings: "spchannel" after the soft key and "1 2 0 1500" after FIRE, with quitRequested checked as before.